The event-bus calls in the settings screen use opaque one-letter methods (a, b, c), so it is unclear what the logout flow and the lifecycle hooks do. They should use the bus library's own names so the code reads plainly and builds against that library.

Here `bus` is the Otto bus. Other files now import com.squareup.otto.Subscribe in place of the unclear annotation, and they post through `getBus()` the same way. In SettingsActivity, logout deletes all Article rows, clears the user and sets the enter-home preference. It then sends a Placeholder event through `c`, starts IndexActivity and finishes. `a` is called in onStart and `b` in onPause. Matching the call sites, these are post, register and unregister. I rename only the method names and keep the arguments and order.

Registering in onStart but unregistering in onPause is not symmetric. After a pause and resume without a stop, the next pause probably unregisters an object that is no longer registered. That is outside this rename, but it still needs a look. A test should check that logout still delivers Placeholder to subscribers, and that the screen registers and unregisters without errors across a normal start-to-pause cycle.